The KDoc comments on the app's Robolectric tests open with job numbers such as "Job 33:" or "Jobs 25-32". These numbers mean nothing to someone who only reads the code. The comments should describe just the behaviour each test checks, so they stay readable and accurate without that numbering.

The KDoc on deepLinksOpenTheirScreens starts with "Job 33:" and the one on healthGatesShowTheUpdateDialogAndTheBanner starts with "Job 34:". The test classes that change alongside it use the same prefix, for example "Jobs 1 and 2" in AppStartTest and "Job 30" and "Job 31" in ProfileJobsTest. The sentence after the prefix already states the behaviour. The number only points to an outside list, so I drop the prefix and capitalise the first word.

Renumbering or explaining the jobs would still leave readers depending on that list, so I remove the numbers entirely. I leave test names and bodies as they are. Where a number carries meaning, I rephrase instead of cutting. "Job 1 outside Switzerland" becomes "Outside Switzerland,", and the class comment "Jobs 25-32 of the profile part" becomes "The profile part …, each job from the app's start". The other test files probably need the same check. Behaviour does not change, so no new test is needed and the existing ones should still pass.